The persisted preconditions manager no longer builds against the reworked asset and event types. Event types now live under `Events`, and web resources are referred to directly rather than through a nested default. It should compile again and keep loading preconditions from the init preconditions resource.

Right now `PersistedPreconditions` imports `EventType` from `com.selviren.mobile.sdk.events`. It also sets its `source` to `WebResource.InitPreconditions.DEFAULT`. The rest of the code has moved on. The `AssetManager` base it extends imports `Events.EventType` and declares `abstract var source: WebResource`. `AnalyticsComponent` assigns `WebResource.ConfigJson` as a plain value, and the web view bridge uses `Events.EventType` too. Because of this, the event override in this class probably no longer matches the base's `initScriptPrecondition: EventType`. The source default also needs to be `WebResource.InitPreconditions` itself.

I'll just switch the import and point `source` at `WebResource.InitPreconditions`. I won't keep the old `EventType` location alive, since the other classes already use the new one. The parser and the other overrides stay as they are.

A test should pin down two things. After `prepare()`, the cache loader's `webResource()` should return `WebResource.InitPreconditions`. The event type it reports should be the one this class overrides.